An evaluation bill made for the next step of a bid project only gets the bare project fields. When a user later submits it, the checks that read the opening it evaluates find nothing to go on, so the submit does not go through. Evaluation bills made this way should submit cleanly.

The existing evaluation test runs a multi-type evaluation: it asserts that the bill's evaltype is "MULTI" and that the entry's score is stored as 77.00. It stops there and never submits the bill. The bill itself comes from createNextStep in the step helper. createBill only sets the form, entitytypeid, bidproject, org, createtime and billstatus, so nothing links the evaluation to its opening. The helper is getting a fix that copies opentype, bidopenid, evaluatedmethod and supplierinvitationid from the latest opened BidOpen bill, ordered by realbidopendate descending. That copy only happens when such an opening exists.

On the test side I want to prove the copy actually pays off, not just that the fields are present. So after the existing score assertion I load the fresh bill with BusinessDataServiceHelper.loadSingle, which gives a full object rather than a query row, run "submit" on EVAL, and assert the result isSuccess. The opening test is probably where the copied fields themselves get checked.